The network setup points Retrofit at a single hard-coded production host. Builds therefore cannot target any other backend, even though the regional hosts are meant to come from the build configuration. The module also no longer compiles against the current local-storage lookup and the current API response model. I want the base URL to come from a build setting, with per-region host swapping still working on top of it. The language and region lookups should keep their existing fallbacks, and the synthetic credentials-error response should build again.

Right now the Retrofit builder in NetworkModule gets a literal base URL. The request interceptor then reads "keyRegionOverride" and swaps only the host, keeping scheme, port, path and query. That host comes from the CountryRegion entry, which now takes its host from BuildConfig.API_BASE_URL. So the base URL should come from that same build setting, and I'll import BuildConfig here. Otherwise the starting URL and the region hosts can drift apart. A short comment next to baseUrl will say that the interceptor substitutes the region's host.

The two getObject calls for "keySelectedLanguage" and "keyRegionOverride" don't type-check cleanly against the current LocalDataManager signature. I'll pass String? as the type argument so a missing value comes back as null. In the language lookup, that null has to reach the !!, so the catch still falls back to LocaleHelper.getSuggestedLocale(region). In the host rewrite, a missing region should still default to "AU", and an unknown region should still end in the logged-and-swallowed path, where the request keeps its original host.

The credentials-error branch builds an ApiResponse with named arguments that no longer match the model. The parameters now appear to be message and responseStatus rather than result and status, and I still need to check the data class to confirm. The serialized body has to keep CREDENTIALS_ERROR as its status, because callers such as the login screen probably branch on it.

Tests should pin down four things. The Retrofit base URL must equal the build setting. A stored region override must change only the host. A missing or invalid override must leave the URL untouched. The credentials-error body must deserialize with ResponseStatus.CREDENTIALS_ERROR.